Restoring an iOS backup ("QuillioBackupiOStoAndroid" zip) when placeholders are off can lose everything. The existing media folders are deleted up front and the notes are cleared before the JSON import runs. If the import then fails, the user is left with neither their old diary nor the imported one, and the error toast gives false comfort because the rollback has nothing left to restore. A failed restore should leave the user's existing notes and media exactly as they were. Old data should only go away once the import has actually succeeded.

Today, in RestoreFileCallback2, the non-placeholder branch deletes the set-aside oldAudios, oldPictures and oldMovies folders first. Then it calls fragment.clearAllData() and fragment.importJsonDatabase(). Any exception from the import lands in the catch block, which calls rollbackDataOldToCurrent. By that point the old media folders are already gone and the note rows are already cleared, so the rollback can't bring the user back to where they started.

I'll handle the notes and the media separately. For the notes, I get the AppDatabase from fragment.requireContext() before the try, and call beginTransaction once the zip has been unpacked and deleted. The clearing and the import then sit inside one transaction, and setTransactionSuccessful/endTransaction run only after importJsonDatabase returns. In the catch I end the transaction if database.inTransaction() is true, which rolls back the clear. That guard matters because failures can happen before beginTransaction, for example on the name check or the unzip.

For the media, I move the deletion of the suffixed folders to after the transaction commits. The catch's rollback then still has them to work with. Wrapping the whole try body in the transaction would be simpler, but the file renames and unzip aren't database work. I'd rather keep the transaction short. One thing still needs a look: clearAllData and importJsonDatabase must actually go through this same Room database on the calling thread. If either one switches threads or uses a different connection, the transaction won't cover it. I also need to update the comment above the branch so it describes the new order.

The placeholder branch renames the old folders into the current names, so oldAudios and the rest probably no longer exist there. The post-commit exists() checks should then be no-ops. This mirrors the ordering in RestoreFileCallback, where the set-aside folders are also dropped only after restoreAll succeeds. A test should make importJsonDatabase fail with placeholders off. It should then check that the prior notes and the media files are both still present. A second test should check that a successful import leaves no suffixed folders behind.